The app can show release notes from GitHub, but it has no way to list popular repositories. We want a popular screen that shows the most-starred Jetpack Compose repositories, most stars first. It should read from the same GitHub API that the github.api.url setting points at, so tests and local servers work. If loading fails, the screen should show an error.

Today the client only does one thing. It builds a request against baseUrl for releases, runs it through the interceptor chain (g_2 with the interceptors), throws an IOException on any non-200 code, and reads a JSON array of release bodies. I want a second suspend call shaped the same way: it runs on Dispatchers.IO, uses the same baseUrl and interceptor chain, and fails the same way. It hits the search/repositories endpoint with sort=stars, order=desc and a per_page count. The search response is an object, not an array, so I need JSONObject to pull out "items" and then each "full_name". The query holds a space ("jetpack compose"), so I encode it with URLEncoder before putting it in the URL. The class doc should also mention popular repositories.

A new PopularViewModel calls this once with 20 results and maps any exception to the Error state. The test server probably needs to serve search results from repo.json files, ranked by stargazers_count. The test should pin down the ordering: the 900-star repo comes first, and the unrelated repo is left out. It should also check that the model shows Error once the server is stopped.